The hot activity list endpoint in FriendRecommendApi is typed as returning the party response bean. Hot activities are not parties, so the payload gets parsed into the wrong shape. The discover page's hot activity list needs to be read into a model that matches what that endpoint actually returns.

Right now `fetchHotActivityList` in FriendRecommendApi declares `Observable<BaseResponse<DiscoverPartyResponseBean>>`. The path is the hot activity list, though, so the response type seems to have been borrowed from the party feature. Fields that exist only in the activity payload are probably dropped during deserialization, and callers have to treat activities as parties. I'll type the call with `DiscoverHotActivityResponseBean` and replace the party bean import with it. That fits better than reusing or widening `DiscoverPartyResponseBean`, which would tie two unrelated payloads to one class. The URL, the header map and the query map stay as they are, and so does the comment's warning about null keys or values.

Anything that subscribes to `fetchHotActivityList` will stop compiling until it expects the new bean, so I still need to check the repository, the view model and the adapter code on the discover page. A test should parse a sample hot activity response into the new bean and confirm the activity fields are filled in.